A newly signed-up student who has not bought any live classes goes straight from sign-up into the normal app flow. They never learn that free live classes exist. After sign-up, such a student should be offered the free live classes once. Proceeding or skipping should then continue the usual navigation. This helps new students discover free live classes at the point where they are most likely to try them.

In AppNavigationManager, the post-auth branching sends some users to FreeTrialActivationScreen and finishes the current activity. Otherwise it sets the navigation flow to NORMAL and carries on. Nothing in that chain routes a sign-up user to the free live class enrolment screen. I want one more branch before the final else. It applies when SharedPrefUtils.isItSignUpFlow() is true and FreeLiveClassManager.isLiveClassFreemiumUser() says the student has no live classes. It opens FreemiumLiveClassCourseEnrolmentActivity and finishes the caller, following the same pattern as the trial screen.

The main edge case is re-entry. The enrolment screen's Proceed/Skip probably calls back into this same navigation method, and the sign-up flag may still be set then. So the branch must skip itself when the calling activity is already FreemiumLiveClassCourseEnrolmentActivity, or the student would loop. Putting the branch after the trial check keeps trial activation first. A Robolectric test should sign up a new student with no live classes and check that PostAuthActivity leads to the enrolment screen. It should also check that Proceed/Skip from that screen moves on rather than reopening it.